Following HTTP redirects in the probe misbehaves in several ways. A relative Location header is used as-is and fails. A server that keeps redirecting makes the request recurse without end. A custom Host header meant for the first server is still sent to a different one. The previous hop's connection stays open while the next hop runs. Separately, a non-2xx response with no body crashes the body read. The reported total time also leaves out connect time. Redirects should behave like HttpURLConnection's own following, and the timings should be complete.

When start() sees a redirect with a non-empty location, it adds that hop's headers to mHeaders, sets mUrl to the raw location string, marks mIsJumped, and calls start() again. Nothing counts the hops, so a redirect loop recurses until the stack runs out. A relative location such as a path is not a usable URL on its own. mHost is carried unchanged to whatever server comes next. The current hop's connection is not closed before the nested call opens another one. I keep following redirects manually rather than turning on the connection's built-in following. That is because the code records one header string per hop and per-hop response times in nested finally blocks, and those depend on this frame-by-frame approach.

For each redirect I increment mJumpCount. Once it passes 20, I set error to 13 and return, so 20 redirects are followed and the 21st fails, the same limit as HttpURLConnection. I resolve the location with new URL(current, location), where current is mHttpUrlConnection.getURL(). This handles relative and absolute forms alike. If the new host differs from the current one, compared case-insensitively, I clear mHost. I then call close() before recursing. I still need to check what close() does besides closing the connection and stream, for example whether it touches mHeaders or the timing fields the outer frame writes afterwards. I also need to check whether mJumpCount is reset wherever a fresh request begins; otherwise a reused instance would carry the count over.

On the body path, the error stream can be null when a non-2xx response has no body. The read loop now guards for null, so the result is an empty body instead of an exception. getAllTime() now adds mConnectTime to request and response time, and its doc comment says so. Callers that compare totals will see larger values.

Tests should cover these cases: a relative Location that resolves against the current URL; a chain of exactly 20 redirects that succeeds; a chain of 21 that yields error 13; a cross-host redirect that drops the Host header while a same-host one keeps it; a 404 with an empty body that returns cleanly; and getAllTime including connect time.